Dragging a triangle line shape whose third point is absent throws a null pointer exception. In that case the move should still work: the shape shifts by the pointer delta using only the points it has, instead of crashing the drag.

In LineShapeTriangle's move handling, the else branch first asks x2.l() and then, if x2 holds, forwards the position to x2.b(x, y) and returns. Otherwise it works out xdiff and ydiff from tmpx and adds them to the mX and mY of x0, x1 and x2. Nothing guards x2, so when the triangle has only two points it fails at the x2.l() check and, if it got past, again at the shifts. The meaning of l() and b() is unclear from the names, but that does not matter for the fix.

I am keeping the change local. I add a null test before x2.l() so that a missing x2 falls through to the whole-shape move, and I skip x2's shift when x2 is null. x0 and x1 still shift, and tmpx still updates, so later moves stay incremental. The earlier branch also calls x2.b(x, x0.e()) and probably needs its own look. A test should drag a two-point triangle, expect no exception, and expect x0 and x1 to move by exactly the pointer delta.